The resumen form stacks duplicate alert panels every time its data is redisplayed. It already empties the traceability layout on each refresh, but the alerts list keeps its old entries. Repeated refreshes should show each alert only once, matching how traceability behaves.

In JFormResumen, limpiar resets the machine and defect lists and calls lyTrazabilidad.removeAllViews(), so later steps in mostrarDatos start with an empty traceability layout. listAvisos is never emptied there. The doc comment on mostrarDatos says order matters and that limpiar prevents repeated calls from stacking panels, but only traceability is covered. So whatever fills listAvisos probably appends to what the previous call left, and alerts pile up. The fix is to call listAvisos.removeAllViews() in limpiar, next to the traceability clear.

I could clear it at the start of whatever fills the alerts, but keeping all the resetting in limpiar follows the documented ordering and keeps one place responsible. I'll update the mostrarDatos comment to mention the alerts layout too. I should still check that nothing adds to listAvisos before limpiar runs. A test should call mostrarDatos twice and assert listAvisos has the same child count after each call.